The add/edit address call has crossed parameter names: the argument called house is sent as "address" and the one called address is sent as "house_number". The presenter's names (address, stand, linkman, linktel) are no help either. Callers can easily send values under the wrong server field. The names should match the fields they fill.

Today GoodNetHelper.editAddress takes (addressId, name, phone, house, address). It puts house under "address" and address under "house_number", and a comment warns callers to follow the parameter order anyway. EditAddressPresenter and EditAddressContact pass their values straight through under unrelated names, so no name along the chain says which server field a value ends up in. I rename the parameters by position to (consignee/name, phone, address, houseNumber) and rewrite the comment to match. I do not reorder them, so the request is built exactly as before and the positional mapping does not change.

Because only the names change, every caller of the presenter's editAddress still needs a look. I have to confirm it passes consignee, phone, address and house number in that order, since the old names may have led someone to swap them. A test should build the request with distinct values and check that each parameter position lands under its key: consignee, mobile, address and house_number.